Network callbacks built on HttpCallbacks.ResponseCallback hand every response over as an untyped Any, so each caller has to cast it blindly. The callback should carry the response type, so the web view fragment's post and get requests receive a SafeJsonObject directly.

Today this fragment builds the URL from UriProvider.JAVA_WEB_URL and urlController. It calls post when type is 1 and get otherwise. Each call passes an anonymous object implementing HttpCallbacks.ResponseCallback with no type argument, and its onResponse takes Any? and casts it to SafeJsonObject? before handleResponse. Across the project, ResponseCallback is being turned into a generic class that is subclassed with a constructor call and a type argument. Call sites elsewhere use it that way, such as ResponseCallback<SafeJsonObject>() and ResponseCallback<ServiceResult>(). So this file's interface-style object no longer fits and has to follow the same form.

I parameterise both the post and get callbacks with SafeJsonObject and change onResponse to take SafeJsonObject?. It stays nullable because a null response still has to reach handleResponse as before. The existing cast now has no effect and can be cleaned up separately. The other override in each callback still needs checking against the new base class. A test should show that a post response and a get response each reach handleResponse as a SafeJsonObject, and that null passes through unchanged.